Chaining operations in the calculator gives wrong answers. After typing 12.5 × 4, pressing + should first finish the multiplication and show 50, but the pending step is worked out with the newly pressed operator instead. The calculator class also needs to build against the real Kotlin runtime.

In `setOperator`, `this.operator` is overwritten with `newOperator` before the method switches on `state.ordinal()`. The doc comment says that in RIGHT_INPUT the pending expression is evaluated and the result becomes the new left. That evaluation probably reads `this.operator`, so it uses the key just pressed rather than the one the user typed between the operands. The fix is to record `newOperator` only after the `when` branches, just before moving to OPERATOR_INPUT. I prefer this to passing the old operator into the evaluation, because the branches keep working from instance state. The NoWhenBranchMatchedException fallthrough stays as it is.

Separately, the imports point at `errors`, `collections`, `Lists` and `runtime`, which are not the Kotlin library packages. They become `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `throwIndexOverflow` now comes from CollectionsKt. DecimalNumber gets the same import cleanup. Tests should pin down the chain 12.5 × 4 then + giving 5 E1 in both result and left, subtraction that crosses zero, and division that is repeated with the same operator.